The points screens have gaps that nothing currently checks. Opening the points mall with no network gives the user no clear message; it should show the "请检查网络！" dialog. In the profit-integral list, the second row (position 1) opens the points mall when it should open the comment screen. On the exchange screen, pulling to refresh after the user has been logged out should send them to the login screen and stop the refresh spinner, so it does not spin forever. The tests should cover all three so that none of them breaks again unnoticed.

The points tests today check that row 1 of `sign_profit_integral_rv` in `ProfitIntegral` starts `IntegralMall`. That is the wrong target: the row should lead to `CommentActivity`, the same screen `recommend_friend_ib` opens. I am correcting that expectation and will check the row's handler in the app code too. Nothing yet covers opening `IntegralMall` while offline, or a pull-to-refresh on the exchange screen once the user id is gone. I probably need to look at the activities themselves and make sure they show the network dialog and fall back to login.

For the offline case I use the shadow of `ConnectivityManager`, which is simpler than stubbing the network layer. I save the current active `NetworkInfo`, set it to null, set up `IntegralMall`, and wait for "请检查网络！" with `Screen.waitForDialog`. Then I put the saved info back. That restore matters: Robolectric state can leak into later steps, and the other points tests expect a working connection.

For the refresh, `SwipeRefreshLayout` has no public way to fire its listener, and driving a real swipe gesture in Robolectric is fragile. So I call `setRefreshing(true)` to copy what a real pull does, read the private `mListener` through `ReflectionHelpers`, and call `onRefresh()` directly. Before that I clear the session with `SharePrefrenceUnion.setUserId(null)`. This goes after the successful exchange, which still asserts 50 points on the server, so it runs on a screen that has really loaded. The edge case is the spinner itself. Starting `LoginActivity` is not enough, because the layout must also leave the refreshing state, so I assert `isRefreshing()` is false. That needs `assertFalse` plus imports for `SharePrefrenceUnion` and `LoginActivity`.

Together these tests pin down three things. The offline mall shows the exact network message. Row 1 in the profit list routes to comments, while row 2 still opens `MainActivity`. A logged-out refresh on the exchange screen opens login and clears the spinner.